The reward parser no longer matches the current headers helper API. Its integer lookups and its lookup of the nested payload table still use the older accessor names, while the other reads in the same method already follow the "…OrDefault" naming. The code needs to move to the current accessors so that it builds against the updated helper alongside the other callers being migrated. Parsing must behave exactly as before: the same keys, the same defaults of 0 or null, and the same handling of a missing payload. Reward handling should not change for users.

Reward.parse builds a Reward from an HttpHeaders instance. Most fields already go through the newer accessors: rewardId and twistsAmount use getLongOrDefault, the string fields use getStringIgnoreCaseOrDefault, freeSpins uses getVectorIgnoreCaseOrDefault, and milestoneIndex uses getIntegerOrDefault. The int fields still call getInt(key, 0). These are userId, freeSpinsAmount, vipPointsAmount, boosterDurationMinutes and boosterPercentage, plus challengeId, raceId and raceRank inside the payload. The nested payload is fetched with getHashtable(PAYLOAD, null). The helper's integer and hashtable accessors have probably been renamed to fit the "OrDefault" / optional pattern, so these call sites have to follow. Other callers are being moved to renamed APIs in the same pass, such as onModelChanged, containsStateId and commit on transactions.

I am going with a mechanical rename to getIntOrDefault and getOptionalHashtable. I am not adding a local wrapper or keeping a shim for the old names. A shim would keep two spellings alive, and the rest of this method already reads in the new style. Each call keeps its key and default unchanged. The int fields still fall back to 0, and the payload lookup still passes null as its fallback. That keeps the if(payloadHash != null) guard meaningful, so when the payload is absent, reward.payload stays unset. I am not touching milestoneIndex. It stays an Integer read through getIntegerOrDefault, so an absent index remains null and is not confused with index 0.

One thing I still need to check in the helper is that the renamed int accessor behaves exactly as the old one did. Missing keys should give the default. Any coercion of non-integer numeric values should be the same as before. The optional hashtable accessor should return the fallback rather than throwing when the key is absent or the value is not a table. If either one differs, the change stops being a pure rename. I also need to search for any remaining getInt or getHashtable callers elsewhere, since they would break the build the same way.

A test should feed parse headers that have every field present and check that each value comes through. It should also feed headers with every key missing and check that each int field is 0, the string fields are null, and payload is null. A payload that has challengeId, raceId and raceRank but no milestone index should produce those ints and leave milestoneIndex null.